The parameters of `lookUpKnown` are called `state` and `state1`, and the parameters of `reactOnComment` are called `function` and `s`. At call sites these names say nothing about which argument is the comment list and which is the map of known contacts. The parameters should carry meaningful names so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today `lookUpKnown` takes two `MutableState` values, `state` and `state1`. It filters the comments in `state` down to those whose key is not yet in `state1` and that have either a `profileUrn` or a `vanity`. It then writes matched contact ids into a copy of `state1`'s map and assigns that copy back. The generic names are the whole problem, because swapping them in your head is easy. I'm renaming them to `comments` and `known`, which match the doc comment about comment keys and known contacts. Every use inside the body follows the new names: the filter, the `toMutableMap` copy, and the final assignment. The lookup logic stays untouched, including URN-over-vanity precedence and leaving unmatched comments absent.

I'm doing the same in the related `reactOnComment`, renaming its parameters to `onReact` and `type` while keeping the "LIKE" fallback. These are plain renames, so positional callers are unaffected. Any call site passing these arguments by name would break, so I'll search for named-argument uses. No new test is needed beyond existing coverage confirming unchanged behaviour.